The feedback tests do not reach their screens the way a user does. The question report dialog is navigated to directly, with hand-built arguments, from the Tests tab. The video feedback screen is navigated to directly, with a hand-made Video, from the dashboard. Both tests also state in their header comment that the MCQ and topic screens are stood in for. Because of this, they would not notice if the report icon on the MCQ screen or the feedback control on the video player stopped opening these screens. Both tests should instead start from the real entry points and tap through to the dialog and the feedback screen.

Today FeedbackTest opens the Tests tab and builds a list of ReportFeedback reasons from R.array.tests_report_reasons. It wraps them in ActionPelviRenToReportFeedbackDialog with question 2 and "bp2", then pushes R.id.reportFeedbackDialogFragment onto childNav itself. The video test logs in and launches the dashboard. It then constructs a Video by hand ("v-bp-1", "Roots and trunks", and so on) and navigates to R.id.feedbackFragment through ActionPrinoVexDetailsFragmentToFeedbackFragment with "tt-bp". The header comment admits that the screens which open these ("issues 12 and 11") are stood for by their own directions.

The trouble is that these tests prove the dialog and the feedback screen work given arguments we chose. They do not prove the app produces those arguments. If the report icon passed the wrong question number, or the player's feedback button sent a different video, both tests would still pass. The sibling tests for notes, test modes and bookmarks are moving the same way, toward real taps. Keeping these two on generated navigation actions would leave them as the odd ones out.

For the report, I reach question 2 through the same route NotesTest will use, which is app.openQuestion(2), and then tap R.id.iv_report with McqUser. The dialog then gets its reasons and question id from the MCQ screen. The assertions that follow stay the same: submit is off with nothing chosen or only blank text, and later the chosen reason and text reach the server. I still need to check that openQuestion lands on question 2 of the same test, so the server sees the ids the assertions expect.

For the video, I walk the path. I open Learn for a "TP" user, wait for "Anatomy" and tap it, then tap "Brachial plexus". I wait for R.id.prinoVexDetailsFragment, wait for "Roots and trunks" and tap it. Finally I tap the control labelled R.string.learn_feedback. Text only appears after requests finish, which is why the textsOnceShown waits come before the taps on "Anatomy" and "Roots and trunks". That mirrors what TestModeTest's openModes does for the same topic. The login step probably moves inside openLearn. The imports change to match: childNav, launchToDashboard, Video, ReportFeedback and the two action classes go. The learn helpers, textsOnceShown and McqUser come in. I'll also reword the class comment so it names the real entry points.

What the tests should pin down is unchanged in substance. Submit is disabled until a reason or non-blank text is given on the report, and until a comment accompanies the rating on the video. The posted payloads carry the question and video the user actually came from. Because the context is now real, a payload mismatch would now point to a real bug in how the entry screens pass ids, not to a typo in a test fixture.